Several Robolectric Compose test classes each carry the same hand-written JUnit rule. It registers a ComponentActivity with the shadow package manager, because the app's manifest declares none for the compose rule to host its content in. The copies are drifting apart, and one also deletes a saved salary file first. I want one shared way to set this up, with room for per-test preparation.

Today UopScreenTest, UpdateReportTest and ComposeUiBindingsTest each build a RuleChain whose outer rule is an anonymous TestRule and Statement. That rule gets the Robolectric application, calls addActivityIfNotPresent for ComponentActivity, and then evaluates the inner compose rule. UopScreenTest also deletes wynagrodzenia.json from filesDir before the test runs. The boilerplate repeats in each class, along with the same imports (ComponentName, TestRule, Statement, often shadowOf and RuntimeEnvironment). I'll move it into a single top-level function in a shared testing package. The function takes the compose rule and an optional `before` lambda and returns the RuleChain. That way each test needs only one line.

A lambda hook fits better than a second rule in the chain: the UopScreen cleanup has to happen before the activity is launched. That condition holds as long as `before` runs inside the outer statement, ahead of base.evaluate(). It will still run after the activity is registered, as it does today, which is harmless because the two steps are independent. Each file then drops the imports it no longer uses. Some files still use shadowOf or RuntimeEnvironment elsewhere, so those need checking before I trim them. The existing tests passing unchanged is the check.